The health-education test of script wildcards does not exercise the real wildcard lookup. It swaps a Mockito mock into SendService's private `patWildcardMapper` field by reflection, so the mapper's SQL and the service wiring are never checked. The test is also tied to a private field name and changes shared Spring state. The test should store real wildcard rows through the patient-wildcard service and check that `patWildcard` fills in the patient's or the subtask's `name`. A wildcard whose field does not exist should stay in the text unchanged, and the test should leave no rows behind.

The test `scriptWildcardsAreFilledFromThePatientsFieldsAlsoOnASubtask` mocks `PatWildcardMapper` so that `selectPatWildcardList` returns two wildcards. One is "#name#" bound to `name`. The other is "#none#" bound to `noSuchField`. The test puts the mock into the `sendService` bean with `ReflectionTestUtils` and restores the real mapper in a finally block. This means the mapper statement behind `selectPatWildcardList` is never run. The test also depends on a private field name, and while it runs it changes a singleton that other tests share. The test already runs under `@SpringBootTest` with the real service beans, so I can get the same check end to end.

My plan is to autowire `IPatWildcardService` and insert the two wildcards with `insertPatWildcard`. In the finally block I remove them with `deletePatWildcardByIds`, using the ids the insert sets on the objects. Mockito, `ReflectionTestUtils` and the mapper import are then no longer needed. I prefer this to keeping the mock. The point is to test the real lookup, and the reflection swap is the thing I want to get rid of.

Moving to real rows brings one edge case. `patWildcard` probably loads every stored wildcard, so a fixed token like "#name#" could clash with rows from seed data or from other tests. I therefore build both tokens from a random UUID, for example "#n<uuid>#" and "#x<uuid>#", and assemble the expected strings from them. The test should still check three things. The patient's name fills the first token, giving "张三您好 " followed by the unknown token left untouched. The unknown field does not throw. A `ServiceSubtask` name also fills the token, giving "李四您好".

Other tests in this round move the same way. They drop `assumeTrue(mapped(...))` guards and `SqlSessionFactory` checks, and they replace Mockito stubs with real mappers. This test does not need any of those guards. I still need to look at how the delete handles ids, to make sure no null id reaches it if an insert fails partway.